The TV grid has three problems. Parsing a channel filter entry that lacks its premium value crashes. Showing streaming channels blanks the channel list when no filter map is available. Grid icons beside an episode title can be drawn at a stale horizontal position. Parsing should tolerate the short entries, the list should stay intact, and icons should line up with their program cell.

Right now the filter parser calls nextToken on filterToken for the premium flag without checking hasMoreTokens. An entry that stops after the streaming flag therefore throws, and premFlag.equalsIgnoreCase would fail on a null if premFlag were left null. I'll read the token only when hasMoreTokens is true and otherwise leave it null. Flipping the comparison to "True".equalsIgnoreCase(premFlag) means a missing value just leaves premiumFlag false, which matches the default already assigned. In displayStreamingChannels, masterChannels.clear() runs before the isFilterMapAvailable check. When the map is absent, the list gets emptied and nothing refills it. Moving the clear inside the branch keeps the current channels in that case.

In the episode drawing path, the title is drawn at currentPosition + 15, but iconStartPosition isn't set there before drawGridIcons runs. That is probably why icons follow a leftover value. Setting it to the title's x just before the call should fix that. Tests should cover a filter entry with no premium token, a display call with the map unavailable, and icon placement for a cell that draws an episode title.